The sale-order multi-entry dialog still calls the old names for account, item and unit lookups, so it no longer matches the renamed lookup methods used across the app. It should resolve account names, item masters and unit precision through the current lookups and behave exactly as before: same detail label text and same rounding precision when rows are edited.

Right now `formatDetailLabel` reads the account name through `AppContext.getInstance().getAccounts().get(...)`. The cell-edit path fetches the row's item with `host.getItemById` and then takes `precision` from `host.getUnitById(baseVariety.getUnitId()).getPrecision()`. The shared lookup API is being renamed around these calls. The account map becomes `getAccountsById`, the item lookup becomes `getItemMasterById`, and the unit lookup becomes `getItemStockById`; the unit record type probably becomes `ItemStock` now. This class has to follow, or it won't build. I'm only swapping the call names. I won't add local wrappers that keep the old names, because every other caller is moving to the new names too and two vocabularies would drift apart.

Behaviour has to stay the same. The label format matters in particular, because `invoiceItem` compares against the same text, so the "orderNo{ account } description" shape must not change. I still need to check that `getItemStockById` takes a unit id and returns an object with `getPrecision`. Missing units still cause a null dereference inside the existing try, and missing accounts cause one in `formatDetailLabel`. A test should fix the label string for a known account and check that a quantity edit in column 6 rounds to the unit's configured precision.